The KeepLiveManager test only checks the foreground path on the default SDK. On devices below API 25, runAsForeground also starts the gray inner service, and that service should leave the foreground and stop itself. Nothing pins this down today, so a regression there would go unnoticed. We want the test to cover that legacy behaviour without changing the SDK level that other tests see.

Right now the test runs runAsForeground on a service and checks the foreground notification id of 1001 and the notification channel. That only covers whatever SDK Robolectric runs under. The branch below API 25 starts KeepLiveManager.GrayInnerService, and that service is meant to drop out of the foreground and stop itself. This branch is never run. Running a whole extra test under a different @Config SDK would also work, but it is heavier than needed. The simplest approach is to set Build.VERSION.SDK_INT to 24 with ReflectionHelpers just for the one call, then put the real value back.

SDK_INT is a static field, so a failed call could leave 24 in place and break tests that run later. I'll save the old value and restore it in a finally block. The SupportPartsTest handler test sets SDK_INT to 27 and never restores it, so it gets the same try/finally there. After the call, the test should take the next started service from the shadow and assert that its component is GrayInnerService. It should then build that service with the intent, run startCommand, and assert that isStoppedBySelf and isForegroundStopped are both true.